When the user taps "share my location" without having granted the fine location permission, the screen still checks the device's location settings and can ask the user to resolve them, even though no location can be read afterwards. Without the permission it should skip the settings check and take the no-location path straight away, so the user is not asked to change settings for nothing.

Right now, `shareLocation(true)` always builds a high-accuracy `LocationRequest` and runs `checkLocationSettings`. A failure goes to `x`, which asks to resolve it with request code 2. Only later does `lastKnownLocation()` check `ACCESS_FINE_LOCATION`, and without it that returns null. So a user without the permission can be sent through a settings resolution that cannot produce a location. The permission check belongs before the settings request. I'll pull it into a small `hasLocationPermission()` helper and use it in both places. `shareLocation` then returns `share(null)` early, and `lastKnownLocation()` keeps its own guard, since it may be reached after the settings succeed. I'd rather short-circuit with the same `share(null)` outcome than start a permission request here, because that would be a larger behaviour change. Whatever `share` already does with a null location is probably the right fallback, though I should confirm how it handles null. The picked-location path is unaffected, because it returns before the check. The class doc needs to mention that the permission must be granted.

The existing Robolectric test clicks `share_location_my_location` without granting anything. With the early return, it would take the null path and no longer exercise the settings flow. The test therefore has to grant `ACCESS_FINE_LOCATION` through the application shadow before the click. A further test should pin down the ungranted case: the settings check is skipped and the no-location path is taken.